The "more apps" button in this fragment gets a pulse animation that repeats forever. Nothing ever stops it, so it keeps running after the fragment's view is destroyed. That wastes work and can hold on to the dead view. The pulse should end when the view goes away.

Right now the fragment starts `YoYo.with(Techniques.Pulse).duration(700).repeat(YoYo.INFINITE).playOn(moreAppButton)` inside a try/catch and throws away the result. The comment next to it says the pulse runs "until the view goes away", but the code does nothing to make that true. With an infinite repeat and no reference kept, the animator probably goes on ticking after `onDestroyView`, and it keeps a reference to `moreAppButton` and through it the old view hierarchy. `playOn` returns a `YoYo.YoYoString`, and that handle can be stopped. So I'll keep it in a field and stop it during teardown.

In `onDestroyView`, right after `super.onDestroyView()` and before the adapter cleanup, I'll stop the handle if it isn't null and then clear the field. The null check is needed for two cases: the try/catch can swallow a failure before anything is assigned, and the start code may be skipped on some paths. Clearing the field means a later teardown won't call stop a second time. A test should recreate the view and check two things: the pulse no longer runs once the view is destroyed, and destroying the view when the animation never started doesn't crash.